Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set up behaviour that all test classes share. The suites, including SettingJobsTest, need to run under one project-wide runner that can be changed in one spot.

Today SettingJobsTest, like StartTest, JsBridgeTest, the Russell and Thanos tests and the rest, has @RunWith(RobolectricTestRunner::class). Each class picks up only Robolectric's defaults plus its own @Config. Shared setup, such as the sandbox configuration or anything that has to happen before the application starts, would have to be copied into every class. Copying it means the classes drift apart. I'm pointing every suite at one runner in com.liulishuo.kion, AppTestRunner, so that setup lives in one place.

For this file the work is only the import swap and the @RunWith target. The test bodies stay as they are. StartTest needs no import because it is probably already in that package. Java tests use AppTestRunner.class. ThanosUploadTest keeps its @Config(application = android.app.Application::class), so the runner must still honour per-class config. The runner itself and its build wiring are in other files. A run of the whole suite should show the tests behave as they did before.